The score-submission code is hard to read because the submit form exposes its state through single-letter fields (a, b, c, d) and an unnamed read method, and the sending canvas has a method simply called a. In the menu canvas, where scores are saved locally or handed off for sending, every use reads as opaque. There is even a comment that has to spell out which letter holds what. The fields and methods involved should get names that say what they hold and do, so this flow can be followed and maintained without cross-referencing. Behaviour must not change.

The menu canvas touches the submit form in three places. In state 60, if the form's d flag is set, it switches the engine screen to 3, calls submitCanvas.a with the form's c and b, and shows the submit canvas. Otherwise it calls submitForm.a(), joins b and a with "::" plus the fixed "::India::" text into scoreStore.pending, and saves. The state 29 key handling and the later end-of-race path do the same read-and-save, and they first clear d if the race score beats a stored score. Inside SubmitForm, a() copies the race score into a and the name field into b, and builds the encoded "name=...&score=..." string into c. The field comment there already describes them as the race's score, the player's name, the query sent to the server, and whether to send it.

Nothing is broken. The trouble is that the letters carry no meaning. Because of that, the comment in state 60 has to say "in the order g_2.b, g_2.a" to explain the record layout, and that reference no longer matches the field names anyone would look for. I plan to rename the form's fields to score, name, query and submitting, its method a() to readForm(), and SubmitCanvas.a to send. These names are taken straight from the existing comments, so they should not surprise anyone.

I considered a narrower route: leave the fields as they are and add comments at each call site. That only repeats the problem, and the comments would go stale again. Wrapping the fields in accessors would be more change than this code needs. The fields are package-level and only used here and inside the form. A plain rename keeps the shape of the code identical.

The edits have to cover every reference. That means the three read-and-save blocks, the two assignments that set submitting to false when the race score beats any of scores[0] through scores[4], and the one that sets it true before showing the form. In SubmitForm, readForm's local StringBuffer is currently called query, which would shadow the new field. I will rename that local to buffer. I also need to update commandAction and its comment about state 60. The comment in state 60 should list the record order as name, score. I still need to search the project for any other caller of SubmitForm.a, its fields, or SubmitCanvas.a. Anything missed will fail to compile, which at least makes gaps visible.

There is no logic change to test beyond building. A quick check should confirm three things. First, a saved local record still reads name::score::India::. Second, the query is still name= followed by the percent-encoded name, then &score= and the score. Third, choosing OK versus Back on the form still leads to sending versus local saving exactly as before.